The job tests each decide for themselves what the user "sees" on a screen. This launcher test counts any TextView that is shown, so it can pass on text the user can't actually read. All job tests should apply one shared rule for visible, readable text so their assertions mean the same thing.

Right now `texts(activity)` in RalmeTiaMainStartTest casts the decor view to a `ViewGroup`. It collects every `TextView` through `ShellJobSupport.all`, keeps those where `isShown` is true, and maps them to strings. `isShown` only checks visibility up the parent chain. It says nothing about whether the view has size, sits on screen or could be scrolled to. The other job tests are moving to a shared `start.Seen` helper, with `isReadable`, `isSeen`, `tap` and `withText`. So this test should ask the same helper and stop keeping its own filter. I'll point `texts` at `start.Seen.texts(activity.window.decorView)`. It should probably still return strings, as the assertions here compare text. I need to confirm that helper exists with that signature.

Once this is done, the `ViewGroup`, `TextView` and `ShellJobSupport.all` imports are unused here and can go. The `app`, `signIn` and `startBackend` imports are still used. The routing tests should keep passing on the texts a signed-out or signed-in user really sees. If one fails, that may be a real visibility problem and not a broken test.